Throughout the app, the code that decides whether a local file is a photo compares its file type to a bare number 3. Readers have to guess what 3 means. The photo check should be written as a named, shared file-type value so every screen reads the same and stays consistent.

In VideoEditActivity, when a local-data event arrives, an entry with no edit time is always added to vpFiles. An entry with a non-empty edit time is added only if getFileType().intValue() is not 3. Elsewhere, 3 is noted in comments as meaning a photo, and the same literal is repeated in the location, gallery, map and local list screens. A single shared constant in AJConstants.FileType, named PHOTO, says what the check means. It also means the value can't drift between call sites, which a local private constant in each class would not prevent.

The behaviour must stay exactly the same. PHOTO has to equal 3, and it probably must be a compile-time int constant, because some callers use it as a switch case label. Here I keep intValue() and the != comparison as they are, add the AJConstants import, and replace 3 with AJConstants.FileType.PHOTO. A test should confirm that an edited photo event is still skipped and an edited video is still added.